The product list adapter can crash once its list gets shorter than the row count it reports. This happens most often after a search filter narrows the products. The count comes straight from the size handed to the constructor, and binding then asks for rows past the end of the list. Separately, tapping the last product never takes its intended scroll branch. Filtering and tapping should work without crashing, and the last row should scroll correctly.

Right now getItemCount returns the constructor's size with no check against productsList. publishResults replaces productsList with the filter result and calls notifyDataSetChanged, but the reported count stays the same. If the filtered list is shorter, RecyclerView binds positions that productsList.get(position) cannot serve. The existing comment already says size must not exceed the list length, but nothing enforces that. I'll return Math.min(size, productsList.size()). That keeps the caller's cap when the list is longer and follows the list when it is shorter. I'd rather do that than reset size inside publishResults, because that would lose the original cap once the filter clears. I'll also update the class doc and the publishResults comment to say the count is capped.

In the click handler, the inner check position == productsList.size() sits inside an outer check that position != productsList.size(), so it can never be true. The last-row branch is dead. Comparing against productsList.size() - 1 lets the last row scroll to position - 2. That still needs thought for a one- or two-item list, where position - 2 goes negative, so the scroll target there probably needs a look. Tests should cover three things: filtering to fewer items than size gives a count equal to the filtered length, a list longer than size still reports size, and tapping the last row takes the last-row scroll branch.